The SNILS screen no longer builds against the reworked keyboard-visibility listener and the reworked activation navigation directions. It should compile again, still react correctly to the keyboard appearing and disappearing, and still move to the activation screen with the application form after success.

Right now the fragment builds its KeyboardVisibilityListener with named arguments `view`, `onKeyboardHide` and `onKeyboardShow`. In `showSuccess` it gets its destination from `ToActivateFragmentDirections.actionGlobalActivate(args.applicationForm)`. Both APIs are probably changing elsewhere. The listener's parameters appear to be renamed or reordered, so these names no longer resolve. The directions type now appears to be built directly from the application form rather than through a static action factory. I'll switch to positional arguments, passing the view first, then the show callback, then the hide callback. I'll build the directions straight from `args.applicationForm`. This is the smallest adaptation. I still need to confirm the new constructor really takes show before hide.

The risky edge case is that order. If show and hide get swapped, the code still compiles, but `setKeyboardVisible` receives the opposite state and the layout reacts backwards. A test should check that opening the keyboard calls `setKeyboardVisible(true)` and closing it calls `setKeyboardVisible(false)`. A second test should check that `showSuccess` navigates to the activation destination carrying the same application form. The listener registration and its removal on detach stay as they are.